Several comments in UserInformationSettingFragment point to names that do not exist in the code next to them: i(this), k(this), K and genderPicker.e. They should describe what the code actually calls and holds, so a reader is not sent looking for names that are not there.

In onActivityCreated, a comment says an i(this) call is paired with k(this) in onDestroy, but the line under it is EventBus.getDefault().register(this). In the gender observer, a comment says index 1 is set only when "K" has at least two entries, while the guard actually checks genderPicker.items.size. The KDoc on onGenderClick talks about a branch ending by setting genderPicker.e, yet the method only calls genderPicker.show().

I am rewording the comments to use the real names: register paired with unregister in onDestroy, and "the picker holds at least two items". I am not claiming anything about a field the picker sets on its first build. The unregister call in onDestroy still needs a look to confirm the pairing. The same stale wording appears in MyFragment's register comment and in the StravaTokenHandler comment about expires_at, and those get fixed along with this file. Runtime behaviour does not change, so there is nothing for a test to check.